The camera-choice dialog, like several other live-room screens, reaches the night-mode manager through a misspelled accessor, `getIntance()`. Other code already uses `getInstance()`, and some screens ask the manager different questions (`isPrimaryBackground`, `isDarkStyle`) to decide the same day/night look. We want every caller to reach the manager the same way and to decide night styling through `isNightMode()`. That makes the manager's surface smaller and easier to search. The dialog's look must not change: the same colours and backgrounds in day mode, in night mode and for selected items.

Each time the dialog is shown, it reapplies its colours, because night mode can change between shows. It sets the panel background on `rootView` to the night or day drawable, and sets the text colour of `switchView` and `nameView` to the night or day text colour. The camera list item binder and the definition list item binder also colour each `nameView`. A selected entry gets `text_selected` in both modes; otherwise the entry takes the night or day text colour. All of these checks go through `NightModeManager.getIntance().isNightMode()`.

The problem is only the accessor's name. Other code, such as the live-room background, already calls `NightModeManager.getInstance()`, so the project uses two spellings for the same singleton. I could keep `getIntance` as an alias, but then both names would stay around. Moving every caller to `getInstance()` leaves one obvious way to reach the manager. The misspelled method can probably be dropped once no callers remain, but I still need to search the whole project before removing it.

In this file the change must not affect behaviour. The conditions, the drawable and colour resource ids, and the rule that a selected item wins over the night/day colour all stay exactly as they are. The same rename is needed in the joy-menu view holders and the joy-menu dialog. Two other call sites change meaning slightly, so I need to check that the old queries really matched `isNightMode()`. The room background moves from `isPrimaryBackground()` to `!isNightMode()`, and the coupon background moves from `isDarkStyle()` to `isNightMode()`.

At minimum, a test should confirm that the project compiles with no remaining `getIntance` references. Beyond that, it should show the dialog once in day mode and once in night mode. In each case it should check the panel background and the text colours of `switchView` and `nameView`. It should also check that a selected camera or definition row uses `text_selected` in both modes, while unselected rows follow the current mode.